The JavaScript bridge guards its callback arguments through a helper class with an unclear short name, `w.g`, instead of the Kotlin runtime's standard null checks. It should use the standard checks like the rest of the code being cleaned up, so readers can see what each guard does.

Today `frame` and `gifts` start by passing their string argument and its name to `w.g.e`. After `Base64.decode`, `frame` passes the resulting bytes to `w.g.d` together with "decode(...)". From the argument shapes, these are probably a parameter null check and an expression-result null check. Nobody reading the bridge can tell that from the names, though. Other classes are moving off the same short-named helpers at the same time, for example `w.h_2` to `Lambda` and `j.e_2.c` to `Unit.INSTANCE`. So I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`, and keeping the same names and messages.

I am not removing the checks or writing plain `if (x == null)` tests. The standard calls keep the guard's position, and keep whatever exception type the runtime uses. I still need to confirm that `w.g.e` and `w.g.d` really behave the same way before relying on that. The stopped-session logic, retry reset and parsing stay as they are. A test should pin down two things. First, `frame(null)` and `gifts(null)` throw at the guard before touching the session. Second, a valid Base64 frame still reaches `MessageParser.parse` and `onChat`.